The missed-POIs notification and its list exist, but nothing in the app ever reports a missed POI. Today only the test calls the data service directly. When the user is busy, say listening to another POI's audio, a POI that is reached waits its turn. If the user walks away before that turn comes, the POI should count as missed and raise the missed-POI notification, so the user can find it later in the list and see it on the map. The test should prove this through a real walk on the map, not a direct call.

Right now onPoiLeaving in PoiReachHandler quietly drops the POI from pendingPois and does nothing more. That queue holds the POIs that were reached while the user was busy. So when the user leaves a POI before its turn, the app forgets it, and BrowserDataService.notifyPoiMissed is never called from app code. The missed-POI feature only works in PoiMissedTest, where the test calls the service itself, as its own comment admits.

The moment a POI is missed is exactly when the leave event still finds it in the pending queue. So I'll use the boolean that pendingPois.remove returns and call notifyPoiMissed only when it is true. Doing it this way keeps POIs that were already played, or never queued, from being reported just because the user left their area. I'd rather hook in here than add a separate watcher for missed POIs, because the handler already owns the queue and its removal rules. PoiReachHandler will need an import of BrowserDataService.

The test should now drive this through GPS. First, emulate reaching Town hall so its widget pops up, then tick autoPlayCheckBox. Next, walk through Old harbour, Town hall and Clock museum, so Old harbour's audio keeps the user busy while the others wait in the queue. Finally, move to a point away from all of them. The existing assertion stays: the title "Missed place: Clock museum (2)". That means exactly two POIs are missed and the latest one is named. Old harbour, which was playing and not pending, must not be counted. The test needs imports for CheckBox and GeoPoint. Each step settles for 500 ms so the dispatcher can process it. The class comment also needs to say how POIs come to be missed.